The audio message bubble decides direction through its own received-message check, while the shared message view holder now exposes incoming direction and bubble level as properties. Audio items should rely on that shared notion, so bubble style, indicator and alignment agree with the other message types.

In the audio holder, `isReceivedMessage` drives two things. It picks the bubble style via `BubbleManager.findBubbleStyle` alongside `bubbleLevel`. It also takes the branch where the unread indicator stays in layout as INVISIBLE and the cover is gravity-aligned left, while sent messages drop the indicator with GONE. `MsgBaseViewHolder` is turning `isIncoming()`, `getBubbleLevel()` and `getSenderInfo()` into read-only properties. The text holder already calls `isIncoming` and `bubbleLevel` in property form. The audio holder should use the same direction source rather than its own name, which probably no longer resolves once the base class settles on properties.

I swap both uses to `isIncoming` and leave the rest of the logic alone, so direction keeps coming from `retryCount` compared with `MsgDirectionEnum.In`. Other subclasses that still call the function forms still need a look. A test should pin down both directions: incoming shows the left-aligned cover and an INVISIBLE or VISIBLE indicator depending on unread state, and outgoing shows the sent bubble style.